The manage-users handler for doors still types its subscriptions with the project's own Subscription wrapper and imports DisposableBag. Meanwhile the streams it builds already come from RxJava and run on RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The sibling handlers for keyturner users, keypad codes and activity logs are being moved to plain RxJava types at the same time. This handler should do the same, so all handlers share one disposal model and the custom wrappers can eventually go.

Today DoorManageUsersHandler subscribes three service streams: readAuthEntries, updateAuthorization and removeAuthorization. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the result is assigned to an io.obdavia.Subscription local. The class already imports CompositeDisposable, so the mismatch is only in the declared type. I will declare each local as io.reactivex.disposables.Disposable instead. That is exactly what RxJava's subscribe returns, and it is what a CompositeDisposable accepts, so no adapter is needed. I will also drop the Subscription and DisposableBag imports. Keeping the wrapper would mean a second disposal abstraction living next to RxJava's own for no gain. Skipping this one file would also leave it out of step with the keyturner, keypad-code and log handlers, which are getting the same treatment.

Behaviour should not change. The call arguments, including the (id, true, pin, isOwner) order for removeAuthorization noted in the comment, stay as they are, and so do the schedulers and callbacks. I still need to check how each disposable is stored and disposed further down, whether added to a CompositeDisposable or kept in a field. Any DisposableBag usage there would no longer compile without its import. A test should confirm that a lifecycle stop or destroy disposes in-flight read, update and remove calls, and that callbacks still run on the main thread.